Several DAO classes close their JDBC statement and connection in `finally` with a bare `pstmt.close(); conn.close();` inside a try that catches only SQLException. If the connection or the statement can't be obtained, `pstmt` is still null. The close then throws a NullPointerException out of `finally`. That exception replaces the method's intended `false` or default return, and the connection may never go back to the pool. Cleanup should tolerate null or failed resources, so these methods report failures as designed. Every DAO should behave the same way here.

Right now each method in this ProjectInfoDAO gets `conn` from DBCPConn and prepares `pstmt` inside a try. In `finally` it calls `pstmt.close()` and then `conn.close()`, wrapped in a try that catches only SQLException. If getConnection or prepareStatement throws, `pstmt` is null when `finally` runs. The resulting NullPointerException escapes `finally` and overrides the `return false` in the catch, or the normal return of `projectinfo`, `proj_nm` or `datas`. A second problem: if `pstmt.close()` itself throws an SQLException, `conn.close()` is skipped and the pooled connection is not released. The existing comment in the first method already notes the NPE case.

I want one shared, null-tolerant close that swallows its own SQLException, and I'll call it once per resource: `JdbcUtil.close(pstmt)` then `JdbcUtil.close(conn)`. Two separate calls mean a failure closing the statement no longer prevents closing the connection. I could add `if (pstmt != null)` guards inline in every `finally`, but that is the same boilerplate copied across many DAOs: task_memDAO, GlossaryBean, userDAO and the other ProjectInfoDAO classes. A helper in `robust.pm.dbmanager`, next to DBCPConn, keeps the behavior in one place. Try-with-resources would mean restructuring every method, and it doesn't fit the way GlossaryBean keeps `conn` and `pstmt` as instance fields. This file only needs the new import plus the replaced `finally` bodies. Return values and the catch blocks stay as they are.

The helper has to accept null and ignore it. It needs overloads, or a common type, covering both PreparedStatement and Connection. Closing must not throw anything checked. Any ResultSets in these methods aren't closed in the `finally` blocks I'm touching, so whether they need the same treatment probably deserves a separate look. GlossaryBean's instance fields may still point at a stale `pstmt` from an earlier call. The helper simply closes whatever is there, which is no worse than today.

A test should make getConnection or prepareStatement fail and assert three things: no exception escapes, the boolean methods return false, and the lookup methods return their default objects. It should also use a statement whose `close()` throws SQLException and verify that the connection still gets closed. Finally, `close(null)` should be a no-op for both resource types.